When several accounts are saved on the device and the player changes the password of one that is not the main saved account, the new password is written to the main account's saved entry instead of the one actually changed. The wrong account's stored password is overwritten, and the changed account keeps its old password. Changing a password should update only the saved entry whose username matches the account being changed. All other saved accounts should stay untouched, and the player should be able to log straight back in with the new password.

In JYChangePwdStage, the success callback of the change-password request copies and rewrites whatever getUserMainAccount() returns. With one saved account that happens to be right. With two, the callback ignores which username was just changed, so the main account's entry gets the new password. The fix is to look up the saved entry by username instead. I'll read the saved-account list from KKSPUtils under "SAVE_ACCOUNT_KEY", parse it with Gson using a List<KKDataBean> TypeToken, and pick the entry whose username equals the one in the stage. If the list is empty or has no match, the lookup returns null. In that case I skip the local update rather than touch some other account.

In the login-stage test, the existing changePassword case saves only one account and checks savedList().get(0), so it cannot catch this bug. I'll replace it with a case that saves player07 and player08 and types player07 into the username field before opening the change stage. After the change it should assert that every saved bean has the right password: newpass7 for player07 and pass08 for the other. It should also check that the username field still shows player07 and that logging in yields "ok player07 ". That ties the fix to an actual working login.

While editing this test class I'm also adding a small test for the password eye toggle. Two clicks on jy_ll_login_pwd_enable should first drop, then restore, the PasswordTransformationMethod on the password field. That needs the PasswordTransformationMethod import.